Several door-lock home screen jobs misbehave. The "update now" button saves the new APK to shared external storage, where other apps can replace it before it is installed. An app already on the server's latest release is still compared against the wrong version. A home screen that has been closed keeps polling for sign-ins elsewhere and can still raise the kicked-out dialog. A sign-in elsewhere that sent no device info should still read "你的账号在其他设备上登录". A visitor's retry whose member lookup fails should end on the failure view, not keep loading. Tests should pin all of this down.

Today `VersionUpdateDialog` builds its save path from `Environment.getExternalStorageDirectory()` plus "apkDownload". When a download throws, it shows the "下载失败" toast straight from the download thread, and that can bring the app down. The version check behind the forced-update dialog probably compares the server's version with a fixed value, not with what the package manager reports. The existing test in this class only checks that a newer version brings up the dialog with "1.0.1" and no cancel button, and that an equal version brings up nothing. It never presses update, and it never makes the installed version differ from "1.0.0".

For the download I want the APK in the app's own files directory. The dialog should get its folder from one helper, `apkDir()`, and not build it from external storage. The installed version should come from the package manager through a new `DeviceInfoUtils.getVersionName()`, so the check follows the manifest. The test needs to set up the conditions the dialog checks before downloading. It grants READ and WRITE_EXTERNAL_STORAGE, marks external storage mounted through `ShadowEnvironment`, and gives the test server a tiny APK body. After tapping `tv_right`, it waits for an ACTION_VIEW intent from the main activity. It then asserts that the data path is /files/apkDownload/oodsolock_1.0.1.apk, which pins the file to the app's own files. The failure toast is exercised from the profile tests with no APK served, so I don't repeat it here.

For "already updated", I change the mutable `PackageInfo` that Robolectric holds for the app, setting `versionName` to "1.0.1". The server's latest becomes the same "1.0.1", not forced. A fresh `MainActivity` must then show no extra dialog. Both values must be restored in a finally block, or later tests in the class would see a different installed version.

The kicked-out check needs two new cases. In the first, a home screen is opened and then fully paused, stopped and destroyed through its controller. After a sign-in elsewhere and a long `later(25000)`, the dialog count must stay the same. That catches a polling job that is never cancelled when the screen goes away. In the second, a sign-in with no `clientinfo` at all must produce the generic "其他设备" wording. Before it runs, I drain the started activities left by the previous sign-out. I also wait until the dialog is actually showing, because an older dialog with `R.id.find` may still be the latest. The sign-in steps are shared by a small `signInElsewhere` helper. It reads the code through `TestServer.server.codeSentTo` and no longer takes it from the reply, which matches how the other test helpers now get codes. Probably the server stops echoing the code.

For the visitor, I tap `tv_try_again` and spin until the OkHttp dispatcher has no running calls. Then I end the session with `tordero.user.exit`, so the member lookup that follows fails. The screen must end with `rl_failure` shown and `rl_loading` hidden. Waiting on the dispatcher keeps the exit from racing the first request.

Other files still need a look. These include the lease screen's compass listener, which the lease test checks is gone after destroy, and the ground-lock scan of another owner's lock. Those have their own tests elsewhere.